The outlier detector never ejects an endpoint whose calls keep failing. The pick's tracer rides along with each pick but is never told how a call closes, so call outcomes never reach the per-address success and failure counts. Failed calls should count against the address they went to.

Today CallResultCounter is a plain holder of the tracker and the tracer factory the pick carried. It has a record(Status) method that feeds status.isOk() into the tracker's activeCallCounter, but nothing in the call path ever calls it. The counter is not something a stream can hold, so when a call closes, no one tells it. The detector's failure-percentage check therefore sees no results at all.

I am making the counter extend Task2 so it can be one of a call's tasks. Its setStatus then passes straight to record. onError stays empty, probably because the closing status still arrives through setStatus and counting it there as well would count one call twice; that needs a look. Transports has to append the pick's tracer to the tasks of each call when that tracer is a Task2, and leave the transport unchanged when it is not. BalancerHelper has to map channel picks back to their subchannels. A test should pin down that an endpoint whose calls close UNAVAILABLE is ejected, while endpoints whose streams stay open are not.